Opening the detail screen of an online order crashes when the order comes back with no payment transactions. The use case that builds the detail model assumes at least one transaction exists, so an empty list throws instead of producing a screen. The order detail should still load in that case. Card number, payment method and provider type should simply be absent. The card name should fall back to the usual "name surname" form, which comes out as a single space when nothing is available.

The mapping in GetOnlineOrderDetailUseCase reads the first entry of onlineOrderDetail.transactions in several places. The card number, the payment method, the provider lookup against ProviderType.entries, and the guard inside getCardName all call first(), and first() throws NoSuchElementException on an empty list. Only transactionProviderType and the name fallback inside getCardName already use firstOrNull(). The doc comment on getCardName even says it expects at least one transaction, so the crash on an order without transactions is baked in. The fix is to switch each of these reads to firstOrNull() with safe calls, matching what transactionProviderType already does.

I'm choosing this over a separate early-return path for an empty list because it keeps one mapping and lets each field degrade on its own. For the provider lookup, comparing each providerType.value against a null gives no match, so providerType becomes null. That is probably what the screen expects when it cannot find a match. In getCardName, a null first element makes isNullOrEmpty() true, so the name branch runs. The existing firstOrNull() calls there already yield empty strings, which gives a single space. The else branch keeps first(), and that is only reached when the first element exists and has a non-empty cardName, so it cannot throw. I'm rewriting the comment to describe the empty-list fallback. transactionCardNumber and transactionPaymentMethod now receive nullable values, so I still need to confirm that those properties on the target model accept null, and check how the UI renders them.

Tests should cover an order with an empty transactions list. Mapping should succeed, with null card number, payment method, transactionProviderType and providerType, and a card name of a single space. They should also check that a normal single-transaction order still maps its card name, card number and provider as before.